The abstract methods on CameraLayer are misnamed. Calls that return the preview height, the preview width and the preview format go through getCameraId, getOrientation and getMaxZoom. The preview-running check is called isRecording. Callers reading these names get the wrong idea. Rename them so each name says what it returns.

CameraLayer declares getCameraId, getOrientation, isRecording and getMaxZoom. Camera2Manager's getCameraId and getOrientation both return -1 when previewSize is null, and otherwise presumably return a preview dimension. CcasServiceImpl calls getCameraId for the "Preview_Height" key and getOrientation for "Preview_Width". getMaxZoom returns a fixed 35, which is ImageFormat.YUV_420_888 for the preview ImageReader, and is used for "Preview_Format". isRecording returns the previewing flag in both managers. Every name misleads.

I am renaming the abstract methods to getPreviewHeight, getPreviewWidth, isPreviewRunning and getPreviewFormat and leaving the bodies untouched. I am not adding new methods beside the old ones, because keeping both sets would keep the confusion alive. Each override in Camera1Manager and Camera2Manager has to follow, and so do the CcasServiceImpl call sites. The preview-callback calls in those files and the camera-handler calls in CameraPresenter get matching renames. Any other subclass or caller still needs a look. A test should check that the "Preview_Height", "Preview_Width" and "Preview_Format" keys return the same values as before, including -1 with no preview size and 35 for the format.